The home screen fragment no longer fits the rest of the app. Its helper classes now live in the util package. The message dialog's button callbacks and the battery detail view's update method have new names. The fragment itself still uses cryptic one- and two-letter methods for lifecycle hooks, string lookup and activity access. It should build against the current code. Its lifecycle hooks should also be readable under the standard names, so the receiver cleanup, the fast-charge flag saving and the resume broadcast clearly run at the right moments.

HomeFragment overrides methods named I(), K(), N() and e(Bundle). It fetches strings through a(...) and reaches its activity through b(). Judging by the bodies, I() is where the battery receiver is unregistered and the fast-charge flag is written to preferences. N() sends the ACTION_BATTERY_NEED_UPDATE broadcast, e(Bundle) does nothing beyond calling super, and K() only calls super. Those names give a reader no clue which lifecycle step they belong to. The comments say "saved in I()", which tells you nothing. The names are unclear, and nothing in the file explains them.

The fragment also depends on code that has moved. AdManager, AppHelper and PrefHelper now sit in com.bralarix.fastcharging.util rather than utils. The MessageDialog.ButtonCallback methods are onLeftClick and onRightClick. The battery detail view exposes showInfo(BatteryInfo) where the fragment still calls updateInfo. As written, the file no longer compiles against its neighbours, so all of these references have to be updated together. I need to check that every other user of the old package and old callback names is also moved. That check doesn't belong in this file, but it matters for the build.

For the lifecycle hooks I'm mapping each method to the standard callback its body implies. The receiver unregister and flag save become onDestroyView, the broadcast becomes onResume, the empty pass-through becomes onPause, and the bundle hook becomes onCreate. a() becomes getString and b() becomes getActivity. I could leave the odd names and add comments, but with @Override the methods have to match whatever BaseFragment actually exposes. Using the standard names is the only way the overrides are actually invoked by the framework. I should confirm BaseFragment sits on a Fragment type whose lifecycle methods carry these names. The rest of the file's logic stays as it is: the setupViews restore, the toggle logic and the mailto fallback are untouched.

Edge cases mostly come down to pairing. setupViews registers batteryReceiver, and onDestroyView unregisters it. If the view is destroyed and recreated, registration and unregistration stay balanced only if setupViews runs once per view, which I should keep in mind. getString throws if the fragment is detached, but every call site is inside a click handler or the dialog setup, so the fragment is attached there. loadNativeAd keeps its null check on getActivity(), and it still looks the ad template up on the activity rather than rootView, as its comment notes. The fast-charge flag is still only persisted in onDestroyView, so a second tap that turns it off stays unsaved until the view is torn down. I'm keeping that behaviour and just updating the comments to name the real method.

The inline comments and the Javadoc that mention I() or b() need rewording so they point to onDestroyView and getActivity(). Otherwise readers will chase methods that no longer exist.

A test should check three things. First, resuming the fragment sends the battery-update broadcast. Second, destroying the view unregisters the receiver and writes is_fast_charge_enable. Third, the write-settings dialog's right button starts ACTION_MANAGE_WRITE_SETTINGS while the left button does nothing. A check that the share and feedback chooser titles resolve to the expected string resources would also catch a mistaken getString mapping.